The playlist manager service has several misspelled or misleading names. There is a private cancel helper spelled "cancellPlayListExpansion", a local "saveAfteExpanding" with a letter missing, and a local "maxtimeToReload" that holds a maximum age while the constant and comment around it speak of maximum alive time. These make the code harder to search and read, and they invite the same mistakes to spread. Please fix the spelling and naming in this class so the identifiers say what they mean. Behaviour must not change at all: cancel, load, expand and save should work exactly as they do now.

The class has a private method cancellPlayListExpansion that runs on the caller's thread when ACTION_CANCEL arrives. It sets the volatile cancelled flag and then the service calls stopSelf(). In the load branch, a local maxtimeToReload takes the EXTRA_MAX_AGE_MILLISECS extra with DEFAULT_MAX_ALIVE_TIME as fallback and is passed to loadPlaylist(). The nearby comment says a value of zero or less turns off the staleness check, so the value is an age limit and not a reload time. In the expand branch, saveAfteExpanding is true when the filename is not empty and EXTRA_SAVE_AFTER_EXPANDING is set, and later it decides whether savePlaylist() runs.

None of this is a logic bug. The names are just wrong or misspelled. I am renaming the method to cancelPlaylistExpansion, with the double "l" fixed and "Playlist" as one word like the Playlist type. The locals become maxAliveTime, which matches DEFAULT_MAX_ALIVE_TIME, and saveAfterExpanding. I thought about naming the age variable after the extra instead, something like maxAgeMillis. Matching the default constant keeps the assignment line consistent, though, and the change stays small. Both locals live only inside their branches, and the method is private, so the only caller to update is the ACTION_CANCEL branch in the same class. Reflection or string-based lookups of a private method are unlikely, but a quick search of the project for the old spelling is cheap, and I should do it to be sure.

I am leaving the extras, constants, broadcasts and the null-filename path alone. A null filename still passes the empty-string test, and savePlaylist() still rejects it with ERROR_SAVING. Since no behaviour changes, existing tests should keep passing. If there is coverage, it should still show three things: a cancel intent sets the cancelled state and stops the service, the max-age extra reaches loadPlaylist() with the default when absent, and save-after-expanding fires only for a non-empty filename with the flag set.